In the contacts list adapter, the helper that wires up the call button names its Button parameter btDrawRight. The name points to a right-hand drawable. In fact the button gets its phone icon on the left and opens the dialer. The name misleads anyone reading the code and should say what the button is. Behaviour must stay exactly as it is.

In ContatosAdapter, addOnClick takes a Button called btDrawRight and a phone string. When isTelephonyEnabled is true, it sets ic_baseline_contact_phone_24px as the left compound drawable. The drawable goes in the first slot of setCompoundDrawablesWithIntrinsicBounds, and the other three slots are 0. It then attaches a listener that checks telephony again and fires an ACTION_DIAL intent. Otherwise it only sets the disabled variant of the icon, again on the left. So "DrawRight" describes neither where the icon goes nor what the button does. The name is probably left over from an earlier layout. This is one piece of a wider pass that renames vague or misleading names across the project.

I will rename the parameter to btPhone, which says what the button is for. It could have been named after the left icon instead, but that would tie the name to layout detail that may change again. Since this is a private method parameter, its three uses inside the method are the only references to update, and callers are not affected. Logic, drawables and the intent all stay the same. No new test is needed.